SessionManagerFactory looks up its error messages with bare integers such as 29 and 15 passed to the appserver Msg catalog. Nobody can tell which message is meant, and reordering the catalog would silently break them. The lookups should point to named messages, matching the cleanup happening elsewhere in the codebase.

Right now the getter throws SingletonNotSetException with message 29 when manager is null. The setter throws SingletonAlreadySetException with message 15 when manager is already set. Both use mellano.epi.appserver.Msg.def.get with the argument "SessionManagerClsFactory.manager". The numbers tell a reader nothing about the text. The same cleanup is swapping literal indices for named Msg constants in the management, lock and datamanager catalogs, so this class should follow. I'll use Msg.expNullArgCN for the not-set case and Msg.expImmutableArgCN for the already-set case. Judging by their names they are probably what 29 and 15 mean, but I still need to confirm each constant's value matches the old index.

The message argument and the control flow stay exactly the same, so behaviour shouldn't change. A test should check that calling get before set throws SingletonNotSetException, and that calling set twice throws SingletonAlreadySetException. Both resolved messages should be identical to what indices 29 and 15 produced before.